When unit info for the special exercise is already loaded, a later load in the view model that finishes afterwards replaces it with its own result and re-runs the state update after it, which can reset the exercise midway. The first loaded unit info should stay in place.

Two coroutine paths in SpecialExerciseViewModel build an eyeData object. When targetPair.second is not empty they fill in targetPosition and unitList. Then they always assign unitInfo.value = eyeData and go on to read statefulAction.value and move the state toward idle, unless it already holds statefulValue 2. Neither path checks whether unitInfo already holds data. So whichever load finishes last wins, replacing unit info that is already on screen and possibly pushing the state back to idle while the user is mid-exercise.

I want both paths to return from the launch block early when isUnitInfoEmpty() is false. That way the first populated result stays, and the state update after it is skipped too. That skip is what I want, because that update is what resets the flow. I'd rather not gate only the assignment, since the idle transition would still fire. I still need to check what isUnitInfoEmpty treats as empty, and how a deliberate reload happens: it probably has to clear unitInfo first, or the guard will block it. A test should start with unitInfo populated, run either path, and assert that neither unitInfo nor statefulAction changes. A second test should assert that an empty unitInfo still gets filled.